The preferences file "BUSTRACKING_SECURE_PREF" is opened with a bare literal 0 for its mode. Readers have to know, or be told by a comment, that 0 means private. The mode should be written as the named Android constant in the app and in its test, so the intent is obvious and the two stay consistent.

The application module's provideSharedPreferneces opens "BUSTRACKING_SECURE_PREF" with mode 0. Its comment carries two facts: that 0 is MODE_PRIVATE, and that renaming the file would strand values already stored. The registration test reads the same file, also with a literal 0, and checks that "gcm_reg_id" matches the FirebaseInstanceId token. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. The same file is opened in the same mode, and existing data is still read. What changes is that the code explains itself.

With the constant in place, the mode half of the comment says nothing the code doesn't. I'll drop it and keep the warning about the file name, which is still useful. Both places need an android.content.Context import. The test changes only in how it names the mode. It still pins down that the token lands under "gcm_reg_id" in that exact file. Other callers may pass 0 for this file too and are worth a look.